Leaving the mini-market goods choice page with back, before its group and item list requests have answered, should be harmless. Today a late reply still arrives and tries to fill a page that is no longer there. The app should quietly ignore such replies and not crash or misbehave.

MiniMarketGoodsChoiceFragment sends two requests through a TimeoutAsyncHttpResponseHandler: one for the groups and one for the item list. Each onSuccess goes on to successGroup or successItemList whenever the status is 200. Those handlers almost certainly touch the fragment's views and its activity. If the user presses the title back button first, the fragment is removed. The reply then lands on a detached fragment, and getActivity() probably returns null there. The simplest guard is to return at once from both onSuccess methods when isAdded() is false. Cancelling the requests on detach would also work, but the handler class is shared, and cancelling needs a handle that the call sites don't keep. The failure paths may need the same look later.

A test should open the page, press back at once, let the pending replies arrive, and check that nothing throws and the back stack is empty. The base test class needs a way to idle the looper long enough for replies to land.